The failure outcome of an AI image job labels its message as coming from the backend. That is misleading, because a failed save also produces a Failure with no backend involved. The field should be named for what it carries, an error message, so callers and UI code read correctly.

Today AiImageJobProcessor returns AiImageJobOutcome.Failure in two places. The first is when the polled job did not succeed or has no image; it passes job.error. The second is when imageSaver.save throws or returns null; it passes null. The field is called backendMessage, but the second path has nothing to do with the backend. The name also suggests that a null value means the backend was silent, not that a local save failed. Renaming the field to errorMessage describes what it holds in both cases without changing behavior. I am keeping a single nullable field rather than adding a separate failure reason type, because the change is meant to be a rename only.

The Failure declaration itself has to change along with every place that reads backendMessage. That probably means whatever displays the message or picks a fallback text for the null case, and any tests that construct or match Failure. Tests should still pin down the existing behavior: job.error comes through unchanged when the job fails, and a throwing or null save gives Failure with a null errorMessage.